Three route wrapper classes in the signed-in navigation graph have numbered names (AppRootSignedInGraphHost5, 6 and 8) that say nothing about which screen they host. Their neighbours are already named after their screens. These three should be renamed to match, so the graph reads clearly and is easier to maintain.

In SignedInGraph, most routes go through classes named after their screen, such as GuideRouteContent, MoviesRouteContent, SeriesRouteContent and SeriesDetailRouteContent. The Search, Settings and movie-detail routes are the exception. They use AppRootSignedInGraphHost5, AppRootSignedInGraphHost6 and AppRootSignedInGraphHost8, and the reader has to open each one to learn that it wraps SearchScreen, SettingsScreen or MovieDetailScreen. I'm renaming them to SearchRouteContent, SettingsRouteContent and MovieDetailRouteContent, following the existing pattern. This is a pure rename. Constructor parameters (navController, and onLoggedOut for Settings) stay the same, and so does how each is invoked with (this, it).

The class declarations change in their own files, and these call sites change with them. I also need to search the project for any other references to the old names, and probably rename the files to match the classes. There is no behaviour change. The compiler is the main check, and an existing navigation test for the three routes, if there is one, should still pass unchanged.